The tool mode in the photo remover editor is handled as bare numbers: 1 means erase and 2 means restore, and these values are spread across the toolbar and action click listeners. Readers have to work out what each number means, and a mismatch between files is easy to introduce. The modes should be named so their meaning is clear, with no change in behaviour.

In the toolbar listener's eraser branch, the code checks whether `toolMode == 2` to detect that restore mode is being left. If so, it sets the mode to 1 and redraws the canvas only when `undoPaths` is not empty. It then sets `toolMode = 1` again and calls `applyToolMode(1)`. The action listener hardcodes `restoreMode = 2`, and its comment has to explain what the number means. I am replacing these literals with named constants on `MainRemoverActivity`, `MODE_ERASE` and `MODE_RESTORE`, because every listener already reaches `toolMode` through that activity. Their values must stay 1 and 2 so that the existing branch logic and any saved or compared state still match. I am also dropping the "(2)" from the comments.

`cursorView.setMode(1)` is a different view's own mode value. I am leaving it as a literal rather than assuming it shares the activity's meaning. Other literal uses of `toolMode` elsewhere in the activity probably need the same replacement and still need a look. A test should confirm that leaving restore mode still redraws only when there is undo history.